An audio section front that has no episodes fails in two ways. Tapping "Play latest" reaches for the first item of an empty list and crashes. Player updates also land on a refresh that expects an adapter that was never set, for example when the mini player pauses a radio stream. An empty section should stay quiet: "Play latest" does nothing, player changes go through, and the empty message stays visible.

Today the tvPlayLatest listener calls playAudio on SectionContentModel.getInstance().getContentList().get(0) without checking anything, so an empty list throws. refreshRecyclerView calls recyclerView.getAdapter().notifyDataSetChanged() either directly or posted through rootView. For an empty section the adapter is null, so any caller of that refresh hits a null dereference. The download threads call it, and so do player state changes, probably through the fragment's player observer, though that still needs a look. The fix belongs at the two points of use. The click handler reads the content list once and plays only when it is non-null and non-empty. refreshRecyclerView returns early when there is no adapter. I prefer that to creating an empty adapter, because the empty message is already the fragment's way of showing an empty section, and an early return also covers the posted path from background threads. I'll update the comments so both cases say why they are guarded.

The test opens the section, clears it with setData(getSection(), new ArrayList<>(), 0), and detaches and reattaches the fragment so its views rebuild for an empty list. It then taps the mini player's play/pause to stop the radio started at launch and waits for the view model to report not playing. That path drives a player update into the empty fragment. After that, tapping tvPlayLatest must leave nothing playing, and emptyMsg must still be VISIBLE.